The coroutine class that registers start and end callbacks on an animated drawable is written against short, unclear type names: it extends `i`, implements `e_2`, stores its callbacks as `a_2`, casts its scope argument to `A_2`, and checks its result with `Jf.e_2.B`. Nobody reading it can tell that these are a suspend lambda, two-argument and zero-argument functions, a coroutine scope, and a result-failure check. The same pattern runs through other coroutine classes in the app. It should be expressed in the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so it can be read and maintained.

Today `AnimationCallbackRegistration` extends `Bg.i`, implements `Kg.e_2`, and keeps `onAnimationStart` and `onAnimationEnd` as `Kg.a_2`. `invoke` casts its first argument to `Xg.A_2` before calling `create`. `invokeSuspend` calls `Jf.e_2.B(obj)` right after reading `CoroutineSingletons.COROUTINE_SUSPENDED`. From how they are used, and from the call to `super(2, continuation)`, these are probably the coroutine suspend-lambda base, `Function2`, `Function0`, `CoroutineScope`, and `ResultKt.throwOnFailure`. I plan to swap each one for the real type through imports. I want the signatures to read naturally without changing any behaviour.

I am changing the names only, not the logic. I considered leaving the unclear names and adding comments, but that would not match the other coroutine classes. `LocationSettingsCoroutine`, `DismissNoInternetCoroutine`, `ApplyFilterCoroutine`, `SetFavoritesCoroutine`, and `TutorialSeenSuspendLambda` all get the same substitution, so the project ends up using one vocabulary throughout. The constructor arity, the `invoke` contract of always returning `Unit.INSTANCE`, and the unchecked cast to `AnimatedImageDrawable` all stay as they are. The existing comment about the `ClassCastException` still applies, so I keep it.

The risk is that a name stood for something other than what I think. For example, `Kg.a_2` might not be plain `Function0`, or `Jf.e_2.B` might do more than rethrow a failed result. I still need to check how callers construct this class, and that the callbacks they pass are in fact `Function0` instances. Any other classes that still refer to the old names need the same treatment in the same pass, or the build will break. A test should build the class with two recording `Function0` callbacks and an `AnimatedImageDrawable`, run `invoke`, and assert that it returns `Unit` and that the callbacks fire on animation start and end. A second test should assert that a non-animated drawable still throws `ClassCastException`.